The lifecycle-owner lookup refers to the lifecycle type under an unclear name, `z_2`, which hides what the code relies on and makes the reflective lookup harder to read and maintain. It should refer to the real `androidx.lifecycle.LifecycleOwner` type, and behaviour should stay the same.

In LifecycleOwnerHolder, the code takes a class loader from `z_2::class.java.classLoader!!`. It uses that loader to load `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and look up `getLocalLifecycleOwner`. Any failure inside runCatching becomes null, and null picks the fallback. The `z_2` import is only an anchor for finding the androidx class loader. Its name says nothing, and a reader cannot tell that this class must come from the same place as the Compose classes. Anchoring on `LifecycleOwner` makes the intent plain.

I am only replacing the import and the anchor class. The reflection, the `d_2` annotation check and the fallback stay as they are. One edge case: if `LifecycleOwner` were loaded by a different loader than the Compose class, loadClass would throw and we would quietly use the fallback. That is probably the same as today, but it is worth confirming. I also need to check other places that use `z_2` for the lifecycle type. A test should pin down that the Compose owner is still found when the method exists, and that the fallback is chosen when it is missing.